When the publish image viewer in Center_PublishViewActivity is recreated by the system, for example after rotation or after the process is restored, its photo pages come back without knowing which image to show. The pages end up empty or fail to restore. Each page should keep its image path across re-creation, so the viewer survives configuration changes and process death.

Right now MyAdapter is a non-static inner class of the activity. The page fragment MyFrafment is a non-static inner class nested inside it. The fragment gets its path through the MyFrafment(String url) constructor, which only sets a field. When FragmentStatePagerAdapter's fragments are restored, the framework rebuilds them by reflection through the no-arg constructor. A non-static inner class has no usable no-arg constructor for that, so the rebuild fails. Even if it worked, the url field would be null. The fix is to make MyAdapter static and MyFrafment public static. The path goes into the arguments Bundle under "url", and onCreateView reads it from getArguments(), since arguments are saved and restored along with the fragment. I keep the extra constructor for callers, but it now only fills the Bundle.

A fragment built through the plain constructor has no arguments, so getArguments() would return null. That probably doesn't happen, because the adapter always uses the url constructor, but it is worth a look. Making MyAdapter static means it can no longer reach activity members, so its body needs checking for that. A test should rotate the viewer on a page other than the first and confirm the same image is shown afterwards.